CalendarUtil reaches its app-level dependencies and does its string checks through helpers with unreadable names (a.a from f.b and e_2.d from text.util). Nobody reading the class can tell what those calls do. The class should use the readable, real APIs for these same operations, with behaviour unchanged, so it is easier to maintain and matches the other utility classes getting the same cleanup.

CalendarUtil currently fetches AppComponent in queryEvents by calling a.a(context.getApplicationContext(), AppComponent.class) and uses e_2.d to decide whether the latitude, longitude or location strings are empty. The lat/lon filter that builds hasLocs and the Geocoder guard in resolveLatLon both depend on that check. These names say nothing. Judging from the argument shape, a.a is the Hilt entry-point accessor, so I'll call EntryPoints.get from dagger.hilt instead. For e_2.d I'll use TextMatcher.isBlankString from the same package, which is the readable name for that check.

In other files some former e_2 calls are moving to StringUtils.isEmpty. I'm staying with TextMatcher here because ShareHelper and AppUtil swap e_2.d for exactly that method, and keeping the same call here means the blank-versus-empty behaviour stays as it is. A whitespace-only location should still skip the Geocoder, so I don't want to change what counts as blank in the same edit.

Only the imports and call sites change. The control flow, the deprecated annotations and the Geocoder handling stay the same. A test should pin down that events with a blank latitude or longitude are still left out of hasLocs, and that resolveLatLon does not geocode a blank location. I should also confirm that queryEvents still resolves getCalendarUtil through the entry point, and grep for any remaining e_2 or f.b.a imports.